The replication screen's tips dialog can be seen once, on the first visit. After the user closes it, there is no way to bring it back. Users want a visible hand icon beside the clip that reopens the tips whenever they need a reminder of how replication works.

The activity test builds ReplicationActivity from an intent carrying "video_info" and goes straight on to the preview. The only change in this file is to the test. It pins the expected behaviour: a tips dialog is showing after setup on the first visit, and after that dialog is dismissed with back, a view with id img_replication_guide is shown. Tapping that view makes the same Dialog instance, the one taken from ShadowDialog.getLatestDialog, show again. Reusing the same instance, rather than building a fresh dialog, keeps the assertion simple and probably matches how the activity will hold the dialog.

The layout and the activity code still need a look. The guide image has to sit next to the video view, and the activity probably needs to keep a reference to the dialog so it can call show on it again. Dismissing through back must leave the dialog reusable rather than destroyed. The rest of the test, starting PreviewFrames on the preview, has to keep working once the dialog is closed.